A KPOSData record does not survive being passed between components. When it is read back from a Parcel, the restore fails with a ClassCastException as soon as one of its parcelable arrays is present: the EMV application list, the card-data encryption spec-2 list or the IC cash accounts. The spec-2 block of the card-data parser also reads its entry count from a different buffer than the one it walks through, so the count can be wrong. The byte-conversion helper it uses has also moved to another package. Records should restore intact, keeping absent lists as null, and the spec-2 count should come from the data being parsed.

When the record is restored from its Bundle, emvApps, cardDataEncSpec2List and icCashAccounts are each set by casting the result of bundle.getParcelableArray to the concrete array type. Once a Bundle has been through a Parcel, that call hands back an array whose runtime type is Parcelable[], even when every element is a KPOSEMVApplication or similar. The cast checks the array's own type, not its elements, so it throws. It probably only works today when the Bundle was never really parcelled.

Changing how the data is written would not help, because the Bundle always rebuilds the array as Parcelable[]. Type-specific getters on Bundle depend on the API level, so I would rather copy the elements into a new array of the right type using Arrays.copyOf with the target array class. A small private static generic helper can do this once for all three fields. A null from the Bundle has to stay null, since callers likely test these fields for null. An empty array becomes an empty typed array. An element of the wrong type would throw ArrayStoreException instead of ClassCastException, which is still a loud failure. It also stays in the restore path, which is acceptable.

In the parser, the bytes before the spec-2 size are copied out of data at dbIdx. Then decSpec2Size is read from rawData at the same dbIdx. The offset counts through data, so the size should be read from data. The short conversion now comes from the DocumentInfo in app.common.io.data.util, whose toShort is big-endian. There is also a DocumentInfo in app.security that only handles encryption, so the import has to name the byte-utility package.

Tests should write a KPOSData with all three arrays filled into a Parcel, read it back, and check the element types and contents. They should do the same with the arrays null and empty. A parser test should place a known big-endian spec-2 count after the 32-byte PAN block and check the resulting cardDataEncSpec2List.